The session singleton still carries an unclear alias property, `a`, that just returns the object itself. The view model that handles the global load and the app-info request reaches every session call through it: storing the login, checking local-data ownership, reading whether the ring bar is shown, signing out a banned user and setting the web gift. The indirection adds noise and hides what is being called. Callers should use the session object directly so the alias can go away, with no change in behaviour.

`Session` is a Kotlin `object`. Its property `a` is defined as a getter that returns `this`, so `Session.a.storeLogin(response)` and `Session.storeLogin(response)` reach the same instance and run the same method. In `MGlobalViewModel` the success branch of the load stores the login when `userInfo?.status != 2`. It then checks `ownsLocalData()` to decide whether to save time on level 1, and reads `ringBarShown()` to drive `setProgressVisible`. The banned branch sets `BlockingStatus(5)` and calls `signOutBanned()`, and `loadAppInfo` passes `response.webGift` to `setWebGift`. Each of these goes through `a` for no reason.

I want to remove the `a` property from `Session` itself, not keep it and only stop using it here, because the name is unclear and leaving it in invites new callers. Once it is gone, every caller of `Session.a` across the project stops compiling. That makes the compiler the checklist: the other files that use it have to switch to direct calls too, and I don't need to search the rest of the code for any remaining references. I'll also update the comment that mentions `Session.a.ringBarShown()` so it names the direct call.

No condition, ordering or level check changes here. The calls stay in the same places with the same arguments, so there is no new edge case. Existing tests of the load flow should pass unchanged. If there is a test, it should confirm that a successful load still stores the login and sets progress visibility from `ringBarShown()`, and that a status of 2 still leads to the blocking status and the banned sign-out.